The option list adapter currently inflates its row layout through MediaCallbackAdapter, a media-callback class that has no natural link to a generic options list. The adapter should inflate its item view directly from the parent's context, so it no longer relies on that unrelated class.

Right now onCreateViewHolder in OptionListAdapter calls MediaCallbackAdapter.inflateView with the parent, layout id 2131559679, the parent again, and false, then wraps the result in an OptionViewHolder. Routing a layout inflation through a media class is a confusing dependency. It also probably couples this adapter to whatever MediaCallbackAdapter turns into, and in this round that class seems to be picking up consent-status naming through toStatusName. StringListAdapter has the same problem. I want both adapters to stop going through it, so they get the same treatment.

The fix is to call LayoutInflater.from(parent.getContext()).inflate with the same layout id, parent and attachToRoot set to false. That is the standard RecyclerView idiom. I should check that inflateView passes its arguments straight through and adds no side effect. If it does, the import can go away with no change in behaviour. A test should confirm that onCreateViewHolder returns an OptionViewHolder whose itemView comes from that layout, is not attached to the parent, and takes its layout params from the parent.